The commodity list screen keeps a public field named with a single letter, `i`, to hold the intent that opens the product search screen. The name says nothing about what the field holds and is easy to confuse with a loop counter. It should get a descriptive name so the search-launch code is easier to read and maintain. Behaviour must stay exactly the same.

The class holds the intent in a public field `i`. In the click handler, the search branch builds a new intent to Search with "stype" set to "product". It adds "key" from searchText only when the text is not the mall_143 placeholder. It then starts the activity for result with request code 2000. I'll rename the field to `intent` and update every use in that branch. The conditions, extras and request code stay untouched. I could turn it into a local variable, since it seems to be used only there. But it is public, so other code might read it, and keeping a field keeps the change a pure rename.

Because the field is public, I still need to search the project for any outside reference to `CommodityList.i` or to `i` in subclasses. I also need to check the rest of this class for other uses. The name `intent` could shadow a parameter or local named the same in some method, so those spots need a look too. Current tests should pass unchanged. A useful check is that tapping search still sends "stype", adds "key" only for non-placeholder text, and uses code 2000.